The limit settings screen does not compile. Its lazy list takes its items from MultiLambda in app.focus, and no such class exists in the project. The screen needs to build again. Until the real settings rows are known, it can show an empty scrollable list.

LimitSettingContent builds a LazyColumn that fills the scaffold body, applies the inner padding, and adds 16.dp of horizontal content padding. Its content argument is remember { MultiLambda(8) }, imported from app.focus. That class is not defined anywhere, so the file cannot resolve it. Nothing in the call tells me what the eight items were meant to show. I could write a stub MultiLambda, but that would only invent behaviour. I could also guess at rows, which would just be made-up UI.

So the list gets an empty content lambda, and I leave a comment saying why it is empty. The MultiLambda and remember imports go, because nothing uses them any more. The modifier chain and the padding stay exactly as they are, so the layout inside the scaffold does not change. Other callers or files may still refer to MultiLambda and probably need a check. A test should confirm the screen composes without crashing and shows no list items.